The view-binding classes for the divination activities do not agree on which helper library they use. This one references view-lookup and click-listener helpers from a "bindsupport.views" package and thread/override markers from "annotations.markers". Others use a "bind.internal" package and "support.annotation". Every other part of these classes is ButterKnife, including the Unbinder interface they implement. The mix probably stops the project from building cleanly. All binding classes should depend on one consistent set: ButterKnife's internal helpers and the AndroidX annotations. Field binding and click routing must keep working exactly as they do now.

XingMingDaFenActivity_ViewBinding already implements butterknife.Unbinder. For its work, though, it calls ViewLookup.requireView and ViewLookup.requireViewAsType, and it wraps the submit click in a BoundClickListener whose onClick forwards to target.onClick. It also marks the constructors with MainThreadOnly and unbind with MustCallSuper. The sibling bindings use different names again, such as ViewFinder and ViewClickListener. Together these make a patchwork that probably does not resolve against what the build actually has on its classpath. The cause is the helper imports, not the binding logic, so I want to repoint them and leave the logic alone.

I am aligning everything on butterknife.internal.Utils and DebouncingOnClickListener, plus androidx.annotation.UiThread and CallSuper. I could have kept one of the existing local helper sets and aliased the others to it. That would leave a second, parallel binding runtime next to ButterKnife's Unbinder. The Utils calls map one-to-one onto the current lookups: findRequiredView and findRequiredViewAsType take the same source, id, description and class arguments. The listener is the one real shape change. DebouncingOnClickListener wants doClick overridden, not onClick, so the anonymous class must rename its method. The ShengXiaoPeiDuiActivity binding already uses doClick. The same sweep has to reach XingZuoMingYunActivity, ShengXiaoPeiDuiActivity, MainActivity and any other *_ViewBinding that still imports the old packages.

One edge case: going by its name, DebouncingOnClickListener probably drops rapid repeat clicks. That makes the comment saying every submit click reaches target.onClick worth a second look. The unbind body, including its single-call rule, stays as it is. A test should confirm several things. Each of editName, submit, divider and recyclerView binds to the right id and type. A missing or wrongly typed view fails with the field description. A submit click reaches target.onClick. A second unbind still throws.